The stub server's seed has no residents on service packages, so the service manager screens cannot be tested: the board, a resident's packages, executing items, the statistics. The seed should gain such residents, and the tests that count residents should keep passing against the larger seed.

The new service manager tests need seeded residents with signings that are pending, overdue, following up and finished. Examples are 何军 on 私人医生尊享包 and 刘强 on 糖尿病管理包. Adding them to the seed raises the resident count the patient screens see from 8 to 11. AddPatientTest asserts that exact total after a rejected phone number and after a duplicate suggestion, which now means 11. The count after one resident is really added means 12. Each assertion still checks the same thing: the rejected and duplicate paths store nothing, and the real add stores exactly one.

I keep the exact counts rather than switching to deltas, because absolute numbers still pin that nothing is stored twice. The same shift also has to land elsewhere. PatientListTest's counts move up by three, and its first page now shows ten of eleven. SignServiceTest should filter out the seed's signings by id. ServicePackagesTest's signed counts change.